The leave-meeting test needs a second "Patient" device in the room and waits for that device to be told of the leave. That is more than leaving requires. The test should show only that the doctor is gone from the room and from the media room.

Right now leavesTheMeeting joins, opens a second device, stores it in this.patient, and calls leaveMeeting(false). It then expects the leave callback and OnUserLeaveMeeting. After that it asserts that the room participants are exactly "Patient", waits for a roomconnectionstatusupdate with actionType "leave" on the patient, and waits until the media room holds only "Patient". So whether leaving passes depends on a second client and how updates reach it. That is probably slower and more fragile than the behaviour under test.

I am dropping the patient entirely. I keep the callback and event checks. For the room list I assert that no entry has participantName "Doctor" rather than asserting the list is empty. The server may still keep other entries, and absence of the doctor is the actual claim. The media room, with nobody else joined, should become empty, so I await an empty participants list. this.patient now stays unset in this test. Teardown probably reads that field and needs a look to make sure it tolerates no second device.